The MelsaFen extender screen no longer lines up with its view state and view model. The state now exposes offline and online extender lists as `ViewType<NetworkExtender>` from the app packages. The view model's action names have also changed. The screen's binding still expects the old item types and old action names, so it has to match again for the screen to build and behave.

Tapping "add" must still start adding an access point. The "buy" button has no buy action to trigger anywhere. That is a known gap to flag, not a feature.

The binding implementation currently declares its two list locals as lists of `com.mivino.library.ui.adapter.ViewType<VMNetworkExtender>`. Its click handlers call `viewModel.addAnExtender()` and `viewModel.buyAnExtender()`. Meanwhile `MelsaFenViewState` now holds `List<ViewType<NetworkExtender>>` from `app.binding.images` and `app.network`. The collector fills those lists through `mapExtenders`, and the fragment uses `onAccessPointClicked`. So the types the binding reads off `viewModel.state` no longer match, and the old method names are probably gone from the view model too.

For the list locals I only need to retarget the generic types. Their values still come straight from the state, so nothing else about how the lists flow into the adapters changes.

For the add handler, the matching entry point on the view model is `onAddAccessPointClicked`, so I call that and keep the existing null guard around `viewModel`.

The buy handler is harder. I find no buy action and no shop link anywhere in the tree. I could add a stub `buyAnExtender` to the view model, but that would invent behaviour nobody has defined and hide the gap. Removing the button from the layout is a product decision and a bigger change. So for now I turn the call into a comment that says plainly the button does nothing. This leaves a user-visible dead button, which needs a follow-up rather than being treated as finished.

Other pieces have to move together. The view state, the collector's mapper call, and the fragment all change alongside this. The fragment now uses `FragmentMelsaFenBinding`, the `rvMelsaFenOfflineExtenderList`/`rvMelsaFenOnlineExtenderList` ids, and `bindViewModel`. The layout variable types and ids still need a look so they stay consistent with this class.

A test should check three things:
- A click on add with a bound view model reaches `onAddAccessPointClicked`, and the same click with a null view model does nothing and does not crash.
- A click on buy does not crash.
- Offline and online lists from the state reach their respective adapters.